Audiobook code can only store and query untyped audiobook lists through the repository. It cannot read one stored audiobook right away, save a single audiobook or one book's chapters with proper types, or remove a book together with its chapters. The audiobook data layer needs these to keep local storage in step with the server.

Today RealmRepository offers audiobooks only through untyped calls: queryAudiobook, queryAudiobooks and saveAudiobooks take Int ids or List<*> and return Single<Any>. Chapters are saved only through ProductRepository's saveAudiobookChapter, which is not on the interface. AudiobookRepository depends on RealmRepository and is being reworked around typed Audiobook and AudiobookChapter models. It needs a way to check quickly whether a book is stored, to store a single book or one book's chapters, and to drop a book from storage, probably after the collection delete call on the service API.

I plan to add typed members to the interface. getAudiobook is synchronous and returns null when the book is missing. It is documented that way so callers know it reads at once, not through an Rx chain. saveAudiobook, saveAudiobookChapterList and saveAudiobookChapters each return Single<Any>, in line with the existing calls. deleteAudiobook removes the stored book and its chapters, so no orphaned chapters are left behind.

saveAudiobookChapterList takes an audiobookId, but ProductRepository just passes the chapters through. Its documentation therefore says each chapter already carries its book's id.

Every RealmRepository implementation and test fake must gain these members. Tests should check three things: getAudiobook returns null for an unknown id, a saved book can be read back, and after deleteAudiobook both the book and its chapters are gone.